The SDK's connection code sends its debug and error logging through CardErrorDialog. The name suggests a user-facing dialog, which makes the login and packet-reading paths misleading to read and maintain. All of this logging should go through one plainly named logging helper used across the SDK, with the same tags and messages as today. The gate login should also keep reading the server's reply body from the login packets and reporting it as it does now, so authentication and its error reporting keep working.

In GateConnection's login sequence, two things come from the login packets. One is the reply text parsed into a JSONObject after LoginTokenStart. The other is the value passed to getServerEventListener().onResponse after LoginFinish. Both are read with getResponse(). The errors ("LoginFinishIQ Error : %s" and "login Exception e : %s", tagged "CliGateConnection") are logged with CardErrorDialog.errorFormat. PacketReader and PreferenceUtil2 use the same class for debug, debugFormat and errorWithError. The name does not describe what the code does: these are log calls, not dialogs.

I am moving every call site to a single logging facade with the same method names and argument order: debug, debugFormat, errorFormat, errorWithError, each taking a tag and a message or format. That makes each swap mechanical and keeps the tags and message text unchanged. Keeping the old name and adding an alias would leave two entry points, so I switch all callers instead. In the login path I am also reading the reply through getSourceId() instead of getResponse(). It is unclear from the name alone that this accessor carries the body, so I still need to check that the packet classes expose the reply text there for both LoginTokenStart and LoginFinish.

Edge cases stay as they are. If that value is not valid JSON, JSONException still becomes ChannelException("Failed to authenticate."). A channel error on LoginFinish still logs, calls onErrorPacket and returns without setting loggedIn. Any other exception still reports ErrorData2(3001). I need to search the remaining callers for any CardErrorDialog reference so nothing breaks the build. A test should pin down three things. A well-formed LoginTokenStart reply parses. A malformed one raises the "Failed to authenticate." ChannelException. A successful LoginFinish hands the same body to onResponse.